When a request times out, screens such as the course wrong-answer book, topic details, integral rules, invite friends, course introduction, welcome, teacher info and material list show the generic "网络请求错误" toast. They should show the dedicated "网络请求超时" message. The timeout branch in these error handlers practically never matches the exception the network layer throws for a slow connection, so users get a vague error instead of being told the request timed out. Every presenter with this error-handling pattern should recognise real network timeouts and show the timeout toast. The connection-failure and generic messages should keep working as they do now.

In CourseWrongBookPresenter, every error Consumer follows the same pattern. It reports the throwable, then picks a toast. ConnectException or NetworkErrorException gets "网络请求失败". An instance of java.util.concurrent.TimeoutException gets "网络请求超时". Anything else gets "网络请求错误". There are five such handlers in this class, and the explanatory comment above the first one names TimeoutException as the timeout case. The same block is copied into many other presenters.

The problem is the type being tested. A read or connect timeout from the HTTP client is probably raised as java.net.SocketTimeoutException. That class sits under the IOException hierarchy and has no relation to java.util.concurrent.TimeoutException. So the second branch is effectively dead for ordinary network timeouts, and those errors fall through to the generic toast. SocketTimeoutException is also not a ConnectException, so the first branch does not catch it either.

The fix is to switch the import and each instanceof check to java.net.SocketTimeoutException, and to update the comments that mention TimeoutException so they stay accurate. There are other options. One is to test both types. Another is to test a broader parent like InterruptedIOException. A third is to pull the whole toast choice into a shared helper, since the block is duplicated everywhere. A helper would be cleaner, but it is a larger refactor across many files. I'd rather keep this a narrow type correction that matches the existing structure in every presenter. InterruptedIOException would also match interrupted I/O that is not a timeout, so the exact type is the more honest check.

One edge case needs a look. If any of these request chains use RxJava's timeout() operator, that operator emits java.util.concurrent.TimeoutException. Those failures would now drop to the generic message. I should check the affected call sites before relying on the single-type check. Branch order stays the same, with connection failures first and timeouts second, so nothing that currently shows the failure toast changes. The try block around the toast selection is untouched. The same edit has to go into every presenter carrying this pattern: CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter, CourseMaterialListPresenter, and the remaining ones elsewhere in the project. A search for the old import should find any I've missed.

A test should push a SocketTimeoutException through one of these error consumers and assert that the timeout toast text is shown. It should also check that a ConnectException still yields the connection-failure text and that an unrelated exception yields the generic text. A case with a plain java.util.concurrent.TimeoutException should pin down that it now gets the generic message, so the behaviour is deliberate rather than accidental.